The test window helper that drives example programs with the real mouse and keyboard cannot yet handle programs that act on their own threads. Tests need a drag that rests on its end point before release, and a way to wait a bounded time for a condition met asynchronously, such as an added shape or a restored tool. Without these, the drawing, network and 3D example tests would be flaky or impossible to write.

Right now ExampleWindow.drag presses at the start point, moves to the end point in eight steps and releases at once, then calls waitForIdle. waitForIdle only drains the AWT event queue. It cannot see work an example does on its own threads, such as the animated polyline in the drawing editor. A tool that finishes creating an object or switches back to the selection tool off the event thread may still be busy when a test asserts. Some interactions also seem to need the mouse to rest on the end point before release. I'll overload drag with a restMillis parameter and call robot.delay before mouseRelease. The old five-argument drag passes 0, so existing callers keep behaving the same.

For asynchronous results I'll add waitFor(String, BooleanSupplier). It polls up to 100 times with 50 ms delays, which is about five seconds, and stops early once the condition holds. It then asserts the condition one last time under the given message, so a timeout fails with a readable reason instead of hanging. A bare sleep would be either slow or flaky, which is why I'm polling. I need to check that assertTrue is statically imported in this file. The new DrawingEditorTest uses waitFor to wait for an added object and for the default tool to come back, and that test covers the helper.